On the commission screen, the refresh or load-more indicator keeps spinning when the server returns no data. Also, when page 1 is re-requested, the list is cleared but the screen still shows the old items. The indicators should stop on every successful response, and the cleared list should show at once.

In request(), page 1 clears mData but never tells the adapter, so the view keeps drawing the stale rows. If the call then fails, the adapter's contents and the data no longer match. I'll call adapter.notifyDataSetChanged() right after the clear, which shows an empty list until the new results arrive. In onSuccess, the early-outs mean that when "data" is missing or empty, or its first entry is null, nothing updates. That includes mBinding.smart, which stays in its refreshing or loading state.

The fix is to finish the SmartRefreshLayout at the top of onSuccess, before any of those checks. It is guarded by isRefreshing() and isLoading(), so only the active state is ended. Any finish calls further down may now be redundant and still need a look. Failure callbacks are a separate matter. A test should return an empty "data" array and check that both indicators stop. It should also check that a page-1 refresh empties the list right away.